The calendar height in MonthsAdapter is computed from MonthAdapter's opaque field `c`, and the comment repeats that name. Neither says what the factor means. Both should refer to a name that states it is the maximum number of weeks a month can show, so readers understand the sizing.

Today the MonthsAdapter constructor computes calendarHeight by multiplying MonthAdapter.c by the mtrl_calendar_day_height dimension. It then adds one more day height when MaterialDatePicker.F(context) is true. The name `c` tells a reader nothing, and the comment above it just repeats `c`. The comment's example uses a factor of 6 and 48 px days, which gives 288 px, or 336 px with the extra row. That points to the value being the maximum number of week rows in a month. I want to refer to it as MonthAdapter.MAXIMUM_WEEKS in both the code and the comment. The alternative is to keep `c` and explain it in the comment, but that leaves the call site opaque.

MonthAdapter itself has to expose the constant under that name, and any other readers of `c` probably need updating too. That needs a project-wide look. Other files are doing renames too, though MemoizedSupplier's accessor moves to the opaque instance.a() while ModelToDtoMapper's map method becomes transform. The arithmetic, the MaterialDatePicker.F condition, the firstPage/currentPage/lastPage checks and MaterialCalendar.e stay exactly as they are. A test should pin down that calendarHeight still equals the weeks factor times the day height, plus one day height only when F is true.